The reset-PIN screen's view model still calls its use cases through named methods such as createRequest and requestOtp. The reset-PIN use cases should be called directly as functions, the same way across the feature, so the module stays consistent and keeps building. What the screen does should not change.

ResetPinViewModel launches in viewModelScope and switches to dispatcherProvider.io. From there it calls createRequestUseCase.createRequest(1) and requestOtpUseCase.requestOtp(), then branches on the returned Result. The use cases in this feature are moving to a single callable entry point. ResetPinOtpViewModel is getting the same treatment, and there the dispatcher also becomes the io property rather than a function call. So these named calls have to become plain invocations: createRequestUseCase(1) and requestOtpUseCase(). This file already uses dispatcherProvider.io as a property, so nothing else in it needs to change.

Behaviour should stay exactly as it is. The work still runs on the IO dispatcher. The create-request result is still posted with postValue from that block, the requestOtp result is still branched on after withContext returns, and the loading Event and the Success and Error branches are untouched. The use case classes probably need to expose an operator invoke, and that still needs a check. Tests that mock these use cases need a look too, because they probably stub createRequest or requestOtp. They should stub the invocation instead and pin down that the create-request use case is called with source id 1.